TransferMeter keeps a public counter of how many bandwidth samples it has reported, but nothing reads it any more. It adds state and a per-sample update with no use. Drop this dead bookkeeping so the class carries only the fields it needs.

Right now TransferMeter has a public field, reportedSampleCount, which notifyBandwidthSample bumps each time a sample gets past the early return. That early return fires when elapsedMs and bytesTransferred are both zero and the estimate equals lastReportedBitrateEstimate. Apart from this counter, the method only records lastReportedBitrateEstimate. The counter appears to be leftover state. I don't see it driving any decision inside the class, so I'm removing the field and its increment rather than keeping it or hiding it behind an accessor.

The deduplication check and the lastReportedBitrateEstimate update stay as they are, so the reporting behavior doesn't change. Because the field is public, I still need to search the project for any code or test that reads it. Any such reader has to be updated or deleted together with this, probably the tests that asserted on the count. What a test should pin down afterward is that repeated identical zero samples are still suppressed and that lastReportedBitrateEstimate tracks the latest estimate.